Logging in this file and across the app goes through an opaque `Yl.a_2.a` logger, called through single-letter methods, so it is unclear which level each message is logged at. Logging should use Timber's named level calls, keeping the same messages and matching severities.

In `RegistrationAdapter`, after certificate creation, an error result (`Y2.a_2.a_3`) is logged with `Yl.a_2.a.c` and a factor result (`Y2.a_2.b_2`) with `Yl.a_2.a.g`. The method letters tell nothing about severity. In the other files I touch, `a` sits where debug fits, `c` where error fits, `e` for errors with a throwable, `g` for info, `k` for warnings and `j` for verbose. So here `c` becomes `Timber.e` and `g` becomes `Timber.i`. The message strings stay the same. The `sslSocketFactory` assignment and the timeout logic stay as they are.

I could wrap the old logger in a readable facade. Going to Timber directly is simpler, and it is the same mapping I am using across the app. Each file needs the `timber.log.Timber` import. Any file that imports `Yl.a_2` directly needs that import dropped. I probably also need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should check that each branch logs at the expected level with an unchanged message.